The BKT API interface is getting clearer, consistent method names. The balance-store payment model still calls the old names for fetching the order pay number and the pay info. It has to move to the new names so the app builds and keeps talking to the right endpoints.

BalanceStorePayModel makes two calls on getBktApi(). One is getOrderPayNo(params), which fetches the order pay number. The other is getPayInfo(params), which it calls after putting the method into "payType" as a decimal string. Both run on Schedulers.io(), deliver on the main thread, and are bound to the activity until DESTROY. The API methods are being renamed across the project, so these two call sites must follow: getOrderPayNo becomes fetchOrderPayNo and getPayInfo becomes fetchPayInfoV2. The scheduling, lifecycle binding, params and observers stay as they are.

I keep the edit to the call names and don't add wrappers or aliases on the interface. Other models are being switched the same way. The "V2" in the new pay-info name makes me want to confirm that it points to the same endpoint and returns the same response type as the old method, so the existing observer still compiles and parses correctly. I'll grep for any leftover callers of the old names. A test should check that both requests still send the same params, "payType" included, and deliver results to the same listeners.